When a user deactivates their account and ticks the option to erase their data, the choice has no effect: their messages stay visible to people who join a room afterwards. The erase request should reach the server, so that later members of a public room the user posted in do not see that user's messages. Users who pick erasure expect their content gone, so the current behaviour misleads them.

In DefaultAccountService, deactivateAccount takes both password and eraseAllData, but it calls deactivate(it, password) inside globalErrorHandler.endingOwnToken and drops the flag. The checkbox in the deactivation screen probably makes it down to this method, and then the server is never told to erase. The fix is to pass eraseAllData through to deactivate. That function's signature and the request body it builds probably need to change too, so that the erase flag is sent with the deactivate call. I'll check where deactivate is defined and adjust it there, rather than adding a separate erase call after deactivation, because the token is being ended and a second request couldn't authenticate anyway.

The test should go end to end in SettingsJourneyTest. A user signs up, creates a public room with an address, sends "Hello", then deactivates with the erase checkbox ticked and re-authenticates with the password. A second user then joins by alias, and the test waits up to 10 seconds for the timeline flow to contain any message event. Then it asserts that no event's body is "Hello". Waiting for some message event first matters: checking an empty timeline would pass trivially. If the erased message is redacted rather than removed, its body should be absent, which this assertion still covers.